The permission-request screen's startup logic is hard to follow. The "already recreated" case, the "valid permission request" case and the "nothing to do, close" case are tangled in nested conditions, with a repeated saved-state check. I'd like it restructured so each path is obvious at a glance, with exactly the same behaviour. The action constant should also not be visible to other classes.

Today `onCreate` in `RequestActivity` reads the intent and its bundle up front. It calls `requestPermissions` only when there is no saved state, the action equals `ACTION_REQ_PERMISSION`, the bundle exists and the permission array is non-empty. In that case it returns early. Otherwise a second `savedInstanceState == null` check decides whether to `finish()`. The net effect is that a recreated activity does nothing and waits for the permission result. A fresh start with a missing or mismatched action, a missing bundle, or a null or empty array finishes immediately. That is correct, but the split checks make it easy to misread or break.

I'll put the saved-state case first as an early return, with a short comment on why: the system answer still arrives at this instance. Then I'll derive `permissions` null-safely from the bundle and use a single if/else between requesting and finishing. Calling `getInt` on the bundle is safe there, because a non-null `permissions` implies a non-null bundle. The local `Intent` then goes away, and so does its import. Making `ACTION_REQ_PERMISSION` private means I still need to confirm that no other class in the package references it. A test should cover each path: a recreated instance that doesn't finish, a valid request that calls `requestPermissions` with the bundled code, and a wrong action, missing bundle or empty array that each finish.